The stock transfer out screen can fail when its view holds no item list or no product search results. This happens on first use and after the view is reset. These collections should always be usable as empty lists, so the page and the actions that read them do not break on a missing collection.

In StockTransferOutView, the fields list and searchProductDisplayers start as null. The reset method also sets them back to null. Any page or action that iterates them, or calls size on them, before something fills them probably hits a null pointer or renders wrongly. I think that is the most likely cause of the failures on the stock transfer out screen. The other reset fields, such as dispatchNote and entry, are objects where null means "not chosen", so I leave them alone.

I could add null guards at each place that reads these collections. Starting them as empty ArrayLists is simpler, and the view's state then means the same thing whether it is new or reset. For that reason both the field initialisers and the reset method need to use new ArrayList. Any caller that checks these fields for null to mean "never loaded" still needs a look, because that check will now always be false. A test should pin down that both collections are non-null and empty on a fresh view and again after reset.